On the R12 quiz screen, every tap on an answer button creates a fresh MediaPlayer to play the "wrong" or "correct" sound, and nothing ever releases it. Players who tap repeatedly pile up native media players that stay allocated after the sound finishes. This can exhaust audio resources and make later sounds fail or the app misbehave. Each sound should still play exactly as it does now, but the player behind it should be freed once playback completes.

Each of the four click listeners in onCreate calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The local mp reference goes out of scope right away, and release() is never called. The underlying native player and its decoder therefore live on until garbage collection, if they are freed at all. On a quiz screen where users may tap wrong answers many times, this leaks resources. The fourth button also calls startActivity for R13 before it plays its sound, so that player outlives the screen change with no owner.

I will define one OnCompletionListener as a field, releaseWhenDone, and have it call player.release(). Each button sets it on its player before start(). One shared instance avoids writing four identical anonymous listeners. It also keeps the fix local, because the field uses the player passed to the callback and holds no state of its own. I am not keeping a single player in a field and reusing it. That would change behaviour when taps overlap, because a new tap would cut off or restart the previous sound. Releasing on completion keeps overlapping sounds working.

Edge cases: MediaPlayer.create can return null, and the code already calls mp.start() without checking for that, so I leave that risk as it is. A player that never reaches completion is still not released. The toasts and the navigation order stay the same. A test should check that each button still plays its sound and that the player is released after the completion callback.